The chat send response handler reaches into the support chat screen through static helper calls: one to fetch the log tag and one to broadcast a message update with the activity passed in as an argument. That indirection is hard to read and ties the listener to helpers that exist only to expose the activity's internals. The handler, and its sibling chat listeners, should use the screen's log tag directly and ask the activity instance itself to broadcast the update. Sent, Failed and logging behaviour must not change.

Today onResponse clears chatActivity.isSending first, logs the raw reply, and, when the reply carries a lastmsg, decrypts it with app.decryptWithDerivedKey, parses it with MerchantJsonParser.parseMessageChat, marks it "Sent" and hands it to the static SupportChatActivity.sendMessageBroadcast along with chatActivity. Only a JSONException marks the original chat "Failed" and broadcasts it. Every log call gets its tag from SupportChatActivity.getTag(). Both helpers are static forwarders into the activity, and that is the clutter I want gone.

I plan to use the activity's TAG constant directly and give the activity an instance method for broadcasting a message update, then call it on chatActivity. Keeping a static helper that takes the activity as a parameter would leave the same indirection in place under a new name. Since the listener already holds chatActivity, an instance call is the natural fit. The new method should probably do exactly what sendMessageBroadcast did, and I still need to check its body when I move it. The order matters and stays as it is: isSending is cleared before anything is parsed, and a reply whose "success" is false still changes nothing.

The same substitution belongs in ChatSendErrorListener, SupportChatHistoryResponseListener and SupportChatReadResponseListener. The history listener should also assign messageChats, call chatAdapter.notifyDataSetChanged() and set isDataLoaded on the activity instead of going through static setters. Tests should check three things: a valid lastmsg produces one "Sent" broadcast, malformed JSON produces one "Failed" broadcast for the original chat, and isSending is false afterwards in every case.